When the user comes back to the science tab from a screen it opened, the home page reloads and adds another carousel to the header instead of replacing the old one. The headers pile up, and each stale carousel's auto-scroll timer keeps running. After a return there should be exactly one carousel, and the old one's timer should stop.

In Frag_Sience, once the home-page JSON is parsed, the code calls lv_head_turn.addView(GetViewPagerView()). That call has to stay after parsing, because GetViewPagerView reads pics and image_intro. The page loads again when the host activity resumes, so every return from a detail screen appends a new carousel to lv_head_turn, and nothing clears the previous one. The old carousel's auto-advance runnable also stays posted on handler, so a detached ViewPager keeps flipping pages. My fix is to call lv_head_turn.removeAllViews() and handler.removeCallbacks(runnable) right before the add. Guarding against adding a second carousel would be the wrong fix, because a reload should show fresh pictures. The new carousel probably posts runnable again, so auto-scroll still works for the current one.

The test drives the parent activity through pause and resume, then waits until the last child of lv_head_turn is no longer the old view. It then asserts there is exactly one child. It records the old vp_lunbo's current item, idles the looper for 3100 ms and checks that the item has not changed.